The house-type list request in ChooseRoomActivity signals its result to the handler with the bare numbers 303 and 304. The same pair is reused in ModifyRoomActivity, and other screens use their own literals. With so many screens doing this, the numbers are easy to mistype or collide, and the codes are hard to follow. The request's success and failure codes should come from the project's shared message-code definitions, and the behaviour should stay exactly the same.

Today the getHousetypeList callback in ChooseRoomActivity sends message 303 with the parsed HouseEntity when the flag is 1. It sends 304 with the server message when the flag is anything else, and also 304 with the error string from onFail. callBackUiThread then switches on those same literals: 303 builds the two-column GridLayoutManager from the data list, and 304 shows a toast. The codes are only connected because the same number is typed on both sides. ModifyRoomActivity posts the same house-type request with the same 303/304 pair, so the meaning is really shared across screens. Shared codes belong in one place.

I am naming these codes in Constans, the shared class in com.mivoria.z1.net that the other screens are also moving to. I am not adding private constants in this activity, because that would duplicate what ModifyRoomActivity needs. Both the sending side and the case labels have to use the new names. Switch cases need compile-time constants, so the Constans fields must be static final ints. Their values should probably stay 303 and 304 so nothing else reading those numbers changes. I need to check that no other code in this activity's handler already uses a value that would clash, and that Constans is imported here. A test should check that a flag of 1 still fills the grid, and that both a non-1 flag and onFail still show the toast text.